The star rating composable refers to Compose's Box layout and Color by their full package paths inline, even though the file already imports its other layout and UI types at the top. This makes the star-drawing code noisy and inconsistent with the rest of the codebase. Clean it up so the rendering reads naturally, with no change to how the stars look or behave.

Today RatingStars loops over maxStars, computes each star's fill as the rating minus the index clamped to the range 0 to 1, and wraps each star in a 16.dp box. Inside that box a gray Icon sits underneath, and when fill is above zero a yellow Icon is clipped by FractionalClipShape(fill) on top. The box is written as androidx.compose.foundation.layout.Box, and both tints as androidx.compose.ui.graphics.Color.Gray and .Yellow. Nothing about the logic is wrong. It just reads badly next to the imported Row, Arrangement and fillMaxSize, and it pushes the gray Icon line well past a comfortable width.

The fix is to import Box and Color and use the short names. I could keep Box fully qualified to avoid a clash, but nothing else in the file is called Box or Color, so plain imports are unambiguous. Behaviour stays identical: the same size, clip, colours, the fill > 0f guard for empty stars, and the gray star always drawn beneath. Sibling code in the parsers, which spells out okhttp3.Request, and in the search view model, which spells out kotlinx.coroutines.CancellationException, has the same pattern and gets the same treatment. No new test is needed beyond the existing ones still compiling and passing.